Our ad code is hard to read and maintain. The camera screen and the options screens call the ads SDK through short, unclear names such as b_2, a(), b(), c() and e(), and an unclear AdSize.e, so nobody can tell at a glance what each call does. I want every ad call to use the SDK's documented names (AdLoader, loadAd, onAdLoaded, pause, resume, destroy) with unchanged behaviour.

Today MainActivity starts its banner with adView.a(...) and passes an OptionsActivity.AdLoadCallback whose onAdLoaded receives a b_2 and calls adLoader.a(...) on it. It imports that type from com.google.android.gms.ads.b_2. The interface in OptionsActivity declares the same parameter as b_2 and names it adView, even though it is really the native ad loader built in SettingsFragment. Those unclear names probably do not match the SDK's documented API, and they hide intent. I move to AdLoader and loadAd here, and I rename the interface parameter to adLoader. Keeping a local alias would only carry the confusion along.

The callback signature is shared, so OptionsActivity, MainActivity and SettingsFragment have to change together. The same holds for every AdListener override (e() becomes onAdLoaded) and the lifecycle calls in the fragments: b(), a() and c() become pause(), resume() and destroy(). I keep every request going through AdHelper.buildAdRequest. I also keep the call order, with the loader built in SettingsFragment and its request started by the callback. A check should confirm the main banner still loads and that the settings native loader starts exactly once through the callback.